The sample data loaded at start gives Anna, Ben, a group and a broadcast list a few text, image and document messages plus statuses. Every media item in it is already downloaded and sent, there are no stickers, and no chat has a disappearing-messages timer. Someone opening the app therefore cannot see or try the download button on a received image, the retry on a failed upload, a sticker row, or a chat with a timer set. The sample should include each of these states in Anna's chat so they can be checked by hand without setting them up first.

Right now `sample()` writes two placeholder files, menu.pdf and hike.jpg, into the files folder. It fills them with zero bytes so the galleries and storage screens show sizes. It then adds a document to Ben's chat, an image to the group and a text to Anna, followed by Anna's text status and my own. Every media item comes from the store's add methods in its default state, so none of them waits for a download or has a failed upload. Nothing creates a sticker or touches the ephemeral setting. The conversation screen's download, retry and sticker paths, and the timer display, never appear unless I set them up by hand.

I'll put all of these into Anna's chat so one conversation shows them together. Two more files get bytes: trail.jpg at 30 KB and boots.webp at 2 KB. For the received image I take the message `addImage(anna, false, …)` returns and set `data.isReady = false`, which leaves it waiting for download. For my own image I reuse hike.jpg with `addImage(anna, true, …)` and set `data.isUploaded = false` to get the failed-upload state. I flip the flags on the returned messages instead of adding store methods that take a state. That keeps the sample going through the host stores' own add methods, as the doc comment says.

The sticker probably has no convenience adder, so I build a `StickerMessage` from `messages.newKey(anna, false)`, the current time and a `StickerData` with a pack name and an emoji. I point `mediaFile` at boots.webp and give it a `FileData` typed image/webp with `isReady = true`, so it shows as a finished sticker rather than another pending download. Then I pass it to `messages.add`. I could add an `addSticker` helper to the store, but that widens the store API just for this sample. The timer is `EphemeralManager.getInstance().setSetting(anna, 7 * 24 * 3600)`. I'm reading that value as seconds, which makes it one week, so I should check the unit `setSetting` expects. The doc comment above `sample()` needs to mention stickers and the timer.

The row-action tests that built `MediaMessageHolder` directly for download, send, retry and the sticker click are being cut back. Those paths probably need coverage elsewhere, and that still needs a look. A test on the sample itself should check the following for Anna's chat after `sample()` runs:
- one received image whose data is not ready;
- one outgoing image that is not uploaded;
- a sticker whose pack name matches and whose data is ready;
- an ephemeral setting of one week.